In the EIS JNDI lookup code, the JNDI environment properties are held in a variable named `h`, and the caught exceptions are named `ne` and `tr`. These names say nothing about what the variables hold. This makes `getEISManager` and similar lookups harder to read and review. The names should describe their contents, consistently across the EIS classes, with no change in behaviour.

In `EISImportTarget.getEISManager`, a `Properties` named `h` is built with `Context.INITIAL_CONTEXT_FACTORY` set to `sJNDIFactory` and `Context.PROVIDER_URL` set to `sAppServerURL`. It is passed to `InitialContext`, `sBeanName` is looked up, and the created bean is narrowed to `EISManager`. Any `Exception`, caught as `ne`, is rethrown as an `EISException` carrying its `toString()`. Nothing is broken; the names are just opaque. I'll rename `h` to `env`, the usual name for a JNDI environment, and the exception to `e`.

The same block of code appears in `EISExportSource`, a similar `Properties` and `InitialContext` setup appears in `EISNotificationHandler` and `EISTimerAgent`, and `EISExportSource` also has a `catch(Exception tr)`. I'll apply the same renames in all of them so the copies stay alike. Pulling the lookup into a shared helper would be a larger structural change, so I'm leaving that out. The logic, the bean names and the messages stay exactly as they are, so no new test is needed. A compile plus the existing lookup paths is enough.